Backup export and import on the title screen mishandle errors. If a line fails to write during export, the error is printed and ignored, so the user is told the backup succeeded when it did not. Import crashes on an empty backup file instead of showing the "读取失败" toast. Both export and import can also leave the backup file open when something goes wrong. A failed write should be reported as a failure, an empty file should be treated as a failed read, and the file should be closed on every path.

At the moment `exsave` opens a `FileOutputStream` inside a plain try block and each line goes through `setCodeLine`. That helper catches any exception, prints "write error" and a stack trace, and returns normally. Its own comment says the caller still reports success, so the outer try in `exsave` never learns that a write failed. `exload` also opens its `FileInputStream` in a plain try and never closes it reliably. After the try it calls `firstline.isEmpty()`. On an empty file `br.readLine()` returns null, so that call throws a NullPointerException instead of setting `fail` and showing the "读取失败" toast.

My fix is to make `setCodeLine` declare `throws IOException` and rethrow after its print. I keep the print so the log looks the same. This works because the try body only throws IOException as a checked exception, so rethrowing the caught exception is legal. I could instead return a boolean and check it at every call site, but there are many calls and propagating the exception is simpler. The outer handler in `exsave` should then take the failure path; I still need to check that its catch clause covers IOException and that it reports failure. For closing the files I turn both opens into try-with-resources on the stream. Closing the stream is enough, because the writers and reader wrap it. For `exsave` I need to be sure `bw` is flushed before the stream closes, and I should look at how the body handles that. In `exload`, a malformed number still throws out of the method, as the doc comment says, but now the file gets closed as it does.

The null check only needs `firstline == null ||` before `isEmpty()`. The test should write a zero-byte backup file, call `exload` on the title scene, and assert that the latest toast is "读取失败". This covers the null header case directly. Since `exload` is private, the test has to call it through reflection.